The exit flow in ExitPresenter still obtains the "move edit" intent through the older MoveModuleApi, which sits under the app.activity.check package. The plugin API for the move feature is moving to the com.app.main.plugin.api namespace. This caller should use that plugin API so the edit screen does not depend on the old activity-side module.

Right now ExitPresenter casts the caller context to EditContext and calls startActivity on its activity. The intent comes from ModuleManager.getModule(MoveModuleApi.class).createMoveIntent(...), given a MoveEditParams built from the EditProject's draftId. After that the activity is touched again. The problem is the dependency, not the behaviour. MoveModuleApi lives in an app.activity.check package, while LyricsModule, another plugin contract imported here, lives under com.app.main.plugin.api. I want this presenter to use the plugin-API version of the move contract, MoveEditIntentProvider with createMoveEditIntent.

I am keeping the call shape the same: same ModuleManager lookup, same MoveEditParams, same draftId. Only the interface and method name change. I am not building the intent locally, because that would couple the edit screen to the move activity class. The new interface needs to be declared and registered with ModuleManager somewhere else. Other callers of MoveModuleApi probably need the same migration, and I still need to check that. A test should confirm that the exit action launches the move screen with the current draftId.